The fans-club level-change dialog's constructor is gaining a further parameter after its task callback. The call that shows it here must keep its "view task" action wired to that callback, so tapping it still tracks the event and loads the fans-club task details.

Right now, when `rewards` is not empty, I build `FansClubLevelChangeDialog` with the activity, `fansClubLevel`, `upgradeIcon` and `rewards`. I pass the task action as a trailing lambda. That action tracks an event in the "FansGroup" module through `EventTracker`, then calls `getFansClubTaskInfo()`. Kotlin binds a trailing lambda to the last parameter. Once the dialog takes another parameter after the task callback, the lambda would go to the wrong slot or stop compiling, depending on that parameter's type.

I'll move the lambda inside the parentheses as the fifth positional argument, right after `rewards`, and call `.show()` on the result. That keeps it bound to the task callback, and the new parameter takes whatever the dialog provides by default. The tracking-before-request order and the empty-rewards guard stay as they are. Other places that build this dialog still need a look. A test should confirm that tapping the task entry fires the tracking event and then requests task info.